The comment above the space-replacement step when building the location-marker URL claims the login name still relies on that step. The login name is already percent-encoded where the URL is built, so the comment misleads anyone who is judging what that step is still needed for.

The URL for UpdateLocationMarker passes the login name through encodeParam(LoginActivity.userName). Name and desc are also described as already encoded. The whole string then goes through replaceAll(" ", "%20") before the request is made. The comment says this step only catches spaces in values like the route id or the login name. The login name part is stale, and a reader might treat the replace as the login name's only protection. I should still check that the other URL branch encodes the login name the same way; it probably does. If it does, the comment should list name, description and login name as pre-encoded, with the route id as the example of what the replace still covers.

I am keeping the replaceAll itself. Values such as selectedRouteId are not passed through encodeParam, so dropping the replace could send raw spaces. The change only touches the comment. It alters no behaviour and needs no new test. Any existing check on the built URL should still pass unchanged.